The DTLS client's constructor registers seven handshake and alert handlers through adapter classes named only by position, DTLSClient$1 through DTLSClient$7. From those names a reader cannot tell which adapter handles which event without opening each one. The adapters should have descriptive names that state their event, and they should refer to package types without full qualification. Behaviour must not change.

The constructor sets up handlers for the handshake and alert events. It passes two alert adapters to super.addAlertRaised and super.addAlertReceived. It passes five more to the server version, session id, cipher suite, compression method and secure renegotiation registrations. Each adapter is a SingleAction that calls the matching on…Received or on…Raised method on the client and swallows any Exception. The names $1 to $7 say nothing about which event each one handles, so the constructor gives no clue either. The existing comments about swallowed exceptions, such as the one on version rejection that only survives through __serverVersionRejected, depend on knowing which adapter is which.

I am renaming each class after its event: AlertRaised, AlertReceived, ServerVersionReceived, and so on, with an Adapter suffix. I am also dropping the fm.icelink. and java.lang. prefixes, since these classes appear to sit in the same package as DTLSClient. Each adapter stays a separate named class, so the structure does not change. The constructor call sites are the only references I plan to update, but I still need to search the rest of the project for any other use of the old names. The catch blocks and forwarding calls stay exactly as they are. A test should confirm that each registration still dispatches to the right handler, for example that a too-old server version still sets the rejection flag.